The reader's menu base class forces every subclass to implement the state-check, content-update and refresh hooks under its own names. The listening (TTS) menus call these hooks by other names, so they cannot sit on the shared base without duplicated glue. They should fit without that glue.

Today `MenuBaseComp` declares `shouldUpdateState`, `updateContent` and `refresh` as abstract. Any subclass must supply all three under exactly those names. The listening menus think in other terms: whether the menu is primary or dismissible, hiding or dismissing it, refreshing voices, reacting to night mode, and adjusting padding. I could rename everything inside each listening menu, or give each one a small adapter. Both spread glue across several files. Instead I turn the three abstract hooks into open defaults, each delegating down a chain to the alternate names. `shouldUpdateState` falls to `isPrimaryMenu`, then `isDismissible`, which defaults to true. `updateContent` calls `refreshVoices` and then `onNightModeChanged`, which applies the theme. `refresh` runs through `adjustPaddingViews` to a no-op `applyWindowPadding`. `hideMenu` and `dismiss` simply call `hide`.

Existing subclasses that already override the base names keep their behaviour, because their overrides win. Because `hideMenu` and `dismiss` are final, any subclass that already declares a method with either name will conflict, and that still needs a look. Tests should pin three things. A subclass that overrides only `isDismissible` to return false gets `shouldUpdateState` false. `updateContent` reaches the theme hook. `dismiss` actually hides the menu.